View lookups across the app still carry explicit casts, such as (SideBar) findViewById(...) or (RecyclerView) viewFinder.getView(...). The lookup results can already be assigned to their target types without a cast, so each cast is just noise, and lint flags it as redundant. Remove these casts everywhere so the view-binding code reads cleanly and the warnings go away.

In SelectCityActivity, the sideBar, dialogText and recyclerView fields are assigned from findViewById with casts to SideBar, TextView and RecyclerView. The same pattern shows up in other activities, fragments, dialogs and an observer, both with findViewById and with the viewFinder, viewHelper and ViewFinder getView helpers. Because the Activity and Dialog findViewById are generic and infer their return type from the assignment target, these casts are redundant there. The getView helpers likely work the same way, since dropping their casts only compiles if the helper is generic. I should check that before relying on it.

This is purely mechanical. I drop the cast and keep the field or local type, so behaviour does not change. A wrong view type still fails at runtime, only now the ClassCastException comes from an inferred cast rather than a written one. There is nothing new for tests to pin down. It is enough that the project still compiles and the screens inflate as before.